The Dagger factory classes in the DI modules import and implement types named `v0.f0_2` and `w9.c_2`, names that carry no meaning. Readers cannot tell what contract a factory fulfils or what the null check after each provider call does. These references should point at the real, readable Dagger runtime types so the factories are understandable and consistent.

Today each factory, such as `AppNetworkConfigModule_ProvideBelrotroApiKeyFactory`, implements `c_2` and calls `f0_2.g(value)` on whatever the module's provide method returns, before handing it back. Judging by how they are used, `c_2` is the provider/factory interface and `f0_2.g` is the not-null check on a `@Provides` result, but nothing in the names says so. The behaviour is fine. Only the names obscure it, so I will switch these references to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not add local wrappers or aliases, because the generated-factory pattern is meant to use Dagger's own types.

The same substitution has to be made in every sibling factory. That includes constructor and `create` parameters typed as `c_2`, like `retrofitProvider` in the `Retrofit`-backed API factories. Other files probably still reference `v0`/`w9` and need a search. A test should confirm that `provideBelrotroApiKey()` still returns the module's value and still throws when the module yields null.